Coroutine call sites that switch to IO attach error handling through several differently named members of AppDispatchers (exceptionHandler, errorHandler, MainDispatcherKey, mainKey). It is unclear which of these actually handle failures. Every site should use one shared coroutine error handler, so failures are reported the same way everywhere.

Right now FollowedCityListContinuation runs CityHistory.fetchFollowedCities inside withContext on Dispatchers.IO plus AppDispatchers.exceptionHandler, then posts the list to viewModel.followedCityList with postValue because it runs off the main thread. Other sites combine IO with AppDispatchers.errorHandler, MainDispatcherKey or mainKey. The names MainDispatcherKey and mainKey sound more like a dispatcher key than an error handler, so it is unclear whether those contexts catch anything. I want a single handler object in app.dimen and every call site pointing at it, rather than another alias layered onto AppDispatchers.

In this file the work is small. I swap the AppDispatchers import for the shared handler and combine it with Dispatchers.IO. The postValue call and the IO switch stay as they are. Every other file that references the old AppDispatchers members needs the same treatment, and I should check that nothing still uses them before retiring them. A test should make fetchFollowedCities throw and confirm the failure reaches the shared handler and the list is not posted. It should also confirm that a successful fetch still posts the list.